Many UI tests open a main-screen tab or a share tab the same way: they select the TabLayout tab, then idle. Some also lay views out by hand with fixed sizes. This copying is brittle, and the hand layout does not match what the window really lays out. Tests should switch tabs through one shared helper and read views as the window lays them out.

Right now openMoreTab in this test looks up AppResources.id.tabLayout, calls getTabAt(...).select() on the index of "More", and then calls Session.idle(). The same pair of lines appears in the to-do, issue and share tests. moreRows measures its RecyclerView with measure(0, 0) and lays it out at a fixed 1080 by 4000 before reading children. The issue-filter test also measures a view by hand and checks measuredWidth. These sizes are made up, so the rows they produce may differ from what the real window shows. I'll route tab switching through MainScreen.openTab, which takes an activity and an index. The share screen gets an overload that takes the tab layout and view pager. For this to work, openTab has to idle the looper itself.

Once the helper idles, moreRows can just call Session.idle() and read the children the window's own layout pass produced. Width checks then use width, not measuredWidth. One thing needs checking: that a real layout pass gives the More list enough height for every row the tests expect. The tests should still pin down the same rows and headers as before. They should also check that filtered.width is non-zero after idling.